Dropdown search fields in a recycled list misbehave. After scrolling or rebinding, typing in one field can also update other rows, or update them more than once, because every bind of a row adds another text listener. Each visible field should react to edits once, and only for the item currently bound to it.

In onBindViewHolder I set searchInput's text to item.getValue() and then attach a new DropdownItemTextWatcher to searchInput. The comment says the text is set before the watcher is attached, so loading a value doesn't trigger it. That holds for the new watcher. The problem is that the old watchers never go away. A recycled DropdownViewHolder keeps every watcher from every earlier bind. Each of them fires on setText and on every keystroke, and they probably act on whatever they captured from the positions they were bound for.

The fix is to have the holder remember the watcher it attached, in a private textWatcher field. Each bind removes that stored watcher before setText, then creates and attaches a fresh one. Removing it before setText also keeps the comment's promise for the previous watcher. The null check covers the first bind. Reusing a single watcher for the life of the holder could also work, but only if it always reads the current adapter position, which I'd need to check in DropdownItemTextWatcher. A test should bind the same holder to several positions, type once, and check that the item's value changes only once and that no other item changes.